The Robolectric test suite flakes when its tests run together in one JVM. Static state in the app leaks from one test into the next: screen `instance` fields, the double-click timestamp, the GreenDao database and BaseApplication's cached singletons. The award-packet flag does too, so whichever test logs in first gets AwardPacketActivity opening unexpectedly. Tests that grab "the latest popup" often pick up a popup from a screen behind. Taps are sometimes silently dropped, and waits time out on loaded machines. Each test should start from a fresh-app state and pass regardless of order or load.

Right now the shared test base only sets up SoLoader and the ANDROID_ID before each test, and tears down afterwards. It resets nothing the app keeps in statics. Many activities and fragments hold a static `instance`. NoDoubleClickUtils remembers `lastClickTime`. MainActivity has `awardShown`, SinglePoolOrderFragment has `skipNextRefresh`, and OrderInfoActivity has `isForeground`. GreenDaoManager keeps a singleton with an open database. BaseApplication caches `preferences`, `handler`, `httpClient`, `appContext`, `emptyPath` and `storageDir`. Since one JVM runs all the tests, each test inherits whatever the previous one left behind. That explains the order-dependent failures.

I'll add a @Before that puts these back to their fresh-start values. Most of these fields are probably private, so I'll reset them through a small reflective setStatic helper. That is simpler than adding reset methods to production code only for tests. The public fields, such as AfterPicActivity.currentInstance and the flags, I set directly. The GreenDao singleton needs its database closed before I null it, or the old handle lingers. The one deliberate exception is `awardShown`: a fresh app would show the award packet once on the first login, which would land on whichever test logs in first. So I set it to true, and a test that covers the award packet sets it back to false itself. The class list has to be kept in sync with screens that gain an `instance` field. The reflection will throw NoSuchFieldException if a name drifts, which at least fails loudly.

Popups are the second problem. Several tests read ShadowApplication's getLatestPopupWindow. The main screen behind them shows notice, version and career popups whenever their network answers arrive, so "latest" is a race. I'll read WindowManagerGlobal's `mViews` reflectively, newest first. I keep the PopupDecorView roots, recover their outer PopupWindow through `this$0`, and keep only the ones showing. Then popupShowing(type) returns the newest showing popup of a given class. UploadPicActivityTest, AuthenticationTest and WalletTest switch to this. The directory list in the album has no dedicated class, so there I scan the showing popups for a ListView.

The third problem is dropped taps. Several OnClick methods call NoDoubleClickUtils again after the base class already did, and both calls read the wall clock. If a millisecond ticks between the two checks, the second check rejects the tap. pressUntil spins until a new millisecond begins, presses, and polls up to 250 looper turns for the given answer. It retries up to three times and fails with a clear message otherwise. Similarly, after login the main screen may start AwardPacketActivity or other hops before the screen a test wants. startedScreen drains the started-activity queue until it finds an intent for the requested class, then builds that activity.

Under load, 500 iterations of waitFor are not enough. The loop is counted rather than timed because the Robolectric clock stands still. I'll raise the limit to 3000, which still bounds a genuinely stuck test.

For verification, the affected tests should pass both alone and in a full-suite run in any order. The certification flow should still see its AuthenticationSuggestPopUpWindow even while MainActivity's popups appear. Some tests also need to wait for the HUD message ("提交成功", "变更成功!") before asserting that the screen finished, so they don't race the response.